The PAN card, Jio Phone booking and UPI add-money screens are bare placeholders that only set a title. They need to use the per-login operator codes, booking prices and UPI amount bounds, which the app's session cannot hand out today. Those screens cannot become functional without them.

SessionManager stores login values under string keys and exposes each through a small getter that calls get with the key, as getRemitterCode already does. Nothing reads the PAN card and Jio Phone booking opcodes and amounts, or the payment-gateway min/max bounds for general and UPI-native loads. The new PancardActivity, JioBookingActivity and UsingUPIClareActivity need these values. I am adding one getter per key in the same style (getPanCardBookingOpcode, getPanCardBookingAmount, getJioPhoneBookingOpcode, getJioPhoneBookingAmount, getPgMinAmt, getPgMaxAmt, getPgUpiNativeMinAmt, getPgUpiNativeMaxAmt). This is clearer than scattering raw key strings through the activities.

The values stay as strings. Callers put them straight into request params, or format them into the price text. I still need to check that the login handling actually saves these keys under exactly these names. If a key is missing, get probably returns null or an empty value, and the price label would show that. A test should store each key and confirm the matching getter returns it.